The themes store screen should report each tab a user turns to under that tab's name, so the analytics show which sections, such as fonts, people actually browse. Today the store screen test only checks that the screen opens and closes on back, so nothing makes sure that turning to a tab is logged under the right name.

Right now storeAndWallpaperScreensOpen just hands a fresh ThemesNewActivity to closesOnBack, so it checks nothing about the store's pager. I want the store to log each tab it turns to under the "Analytics" tag, with the tab's name as the message. The test should drive that through the real pager rather than calling a logging method directly. That way it checks the wiring from a page change to the log entry, which is the part most likely to break.

In the test I'll keep the opened activity and call pager.setCurrentItem(3). Then I read ShadowLog.getLogsForTag("Analytics") and assert the last entry's msg is "fonts". Using the last entry rather than the first avoids trouble if opening the screen already logs the first tab. This assumes index 3 is the fonts tab, which I still need to confirm against the store's tab order. The pager field has to be reachable from this package, and the logging has to go through android.util.Log so ShadowLog records it. closesOnBack then runs on the same instance. The remaining screens in the test stay as they are, and the new imports cover assertEquals, List and ShadowLog.